When the prismatic crystal refracts into the hero's barrier, the floating green status text always shows the full potential gain, even when the barrier is already at or near its cap. The number should show the shield actually gained, so players aren't misled.

Right now the code reads the barrier's current shielding and only tops up when cur is below cap, adding Math.min(gain, cap - cur). The status popup, though, prints "+" + gain no matter what. The comment's own example makes the mismatch clear: with gain 4 and cap 18, a barrier at 16 really gains 2 but the text says +4. At or above cap nothing is added, yet it still claims +4. I'll hold the applied amount in a local that starts at zero, set it inside the cap branch, pass it to incShield, and print that same local in the popup.

I'm keeping the popup and the sound even when the amount is 0, because the refraction still happens and that feedback still makes sense. Hiding the popup is a separate design call. The Gdx.files and hero.sprite guard stays as it is. A test should check the shield value for three cases. Below cap by more than gain, it should rise by gain. Near cap, it should rise by the remainder. At or above cap, it should stay unchanged, with the computed amount being 0.